The signature validators in the UIBS package wrap conditions in redundant parentheses, for example around instanceof checks and negated verify calls. This makes them harder to read and trips style checks. The code should be tidied to plain, idiomatic conditions, with validation behaviour left exactly as it is.

In UIBSHttpStreamDigitalSignatureValidator, the try block checks whether clientCert is a java.security.cert.X509Certificate. If so, it casts and calls verify with signatureAlgorithm, dataPartBytes and signPartBytes. Otherwise it casts to javax.security.cert.X509Certificate and calls the other verify overload. Either branch throws ValidationException("invalid_signature") when verification fails. The instanceof test and both negated verify calls are wrapped in extra parentheses that add nothing. I'm removing them here. The same cleanup goes into UIBSDigitalSignatureValidator, which also swaps in a FILE constant in place of the "FileStyle" literal.

Dropping the parentheses changes neither precedence nor evaluation. The unary ! applies to the method call result either way, and the cast still binds before the argument list. So the same overload is chosen, and the if/else-if structure and the exception message stay the same. I'm keeping the braces and layout as they are so the cleanup stays easy to review. No new tests are needed beyond what exists. Any existing tests that exercise both certificate types, with good and bad signatures, should still pass without changes.